Several Robolectric test classes write Android types out by their fully qualified names inside method bodies, such as android.support.design.widget.TabLayout, android.os.Looper, android.view.ViewGroup and android.support.v4.view.ViewPager. Elsewhere in the same files these types, or their neighbours, are imported normally. This makes the tests noisier to read and uneven in style. The tests should refer to these types by their simple names through ordinary imports. Test behaviour should not change at all: same assertions, same waits, same looper idling.

The wallpaper list test spells out android.support.design.widget.TabLayout three times, once in the cast inside the Wait.until lambda and twice in local declarations. It also calls shadowOf(android.os.Looper.getMainLooper()).idle() after the final scroll. The same pattern of fully qualified Looper, ViewGroup, Activity and ViewPager appears in the other test classes. None of these names collide with another class of the same simple name in those files, so the qualification buys nothing. It probably crept in when snippets were pasted in without fixing the imports.

I'll add plain imports for android.os.Looper and android.support.design.widget.TabLayout here and switch the usages to the simple names. Each sibling test gets the same treatment. In UserProfileTest the call is also written as org.robolectric.Shadows.shadowOf, so that file needs a static import of shadowOf as well. The other files already call shadowOf unqualified, so I assume their static import is present. I'll confirm it compiles, and I'll keep imports in the existing alphabetical grouping. Leaving android.R.id.content fully qualified is deliberate, because android.R would clash with the app's own R class. That is the one case where qualification is required.

This is a pure readability cleanup. Logic, wait conditions, expected counts and tab texts stay exactly as they are, and no new test is needed. The check is that the suite compiles and every existing test, including the 25-item paging and the four-tab ad layout case, still passes unchanged.